In this drag-and-drop calculation screen, three things go wrong. With fewer than six items, some items are skipped when the layout is built. A cancelled drag leaves a stray dragged image on screen. Calculating more than once keeps adding onto the previous total. All items should appear, cancelled drags should clean up, and each calculation should start fresh.

The loop that builds a RelativeLayout per entry starts at Count. Count is computed earlier and probably assumes at least six entries. When lst3 has fewer than six entries, starting at Count skips rows or shows nothing. I can reset Count to 0 in that case, so every entry is laid out. This is simpler than rewriting how Count is derived. The touch handler adds the dragged ImageView iv to ll_content and removes it only on the paths it already handles. An ACTION_CANCEL, such as a parent intercepting the gesture, leaves iv stuck there. So I'll handle ACTION_CANCEL by removing iv from ll_content.

makeCalculate accumulates into the field result across lst3 but never clears it, so repeated calls keep stacking totals. Zeroing result right after super.makeCalculate() fixes that. Tests should cover these cases:
- a list of five or fewer items renders every row
- a cancelled gesture leaves no leftover view
- calling makeCalculate twice gives the same result both times